The shared helper that shows or hides the loading spinner in our fragments is spelled `setProgressVisibile`. The typo is easy to misremember and shows up in every screen that loads data. Rename it to the correct spelling everywhere it is declared and used, with no change in behaviour.

`BaseProgressFragment` declares a protected method, `setProgressVisibile(boolean)`, that sets `progressLayout` to VISIBLE or GONE. BandFragment calls it in three places. It turns the spinner on after the adapter is set. It turns it off when the stub list comes back without triggering a request. It turns it off again once the `MediaAlbumRequest.DataEvent` delivers image tracks. The logic is fine; only the name is wrong.

I will rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one thing, and the method is protected, so all callers are fragment subclasses I can update together. Besides BandFragment, that means KaraokePlayerFragment, KaraokeTracksFragment, BasePlayerFragment, AlbumsFragment, KaraokeFragment, CalendarFragment and GalleryFragment. The compiler flags any missed call site, so the build succeeding is the main check. No test needs new assertions. Existing behaviour should stay the same, with the spinner hidden after data or an empty stub list arrives.